The favourites screen's layout listener has no Java body for onGlobalLayout, so non-premium users never get their banner ad loaded there. The banner should load once it has been laid out, only when the user's consent allows ads, and not load again on later layout passes.

FavActivity registers a FavLayoutListener on the adView's ViewTreeObserver for non-premium users, but onGlobalLayout is declared native, so the listener gives no readable behaviour. The existing comment also notes it fires on every global layout pass and stays registered until it is removed. My plan is to remove the listener from activity.adView's observer as the first step, so the work happens only once even if later passes come quickly. Then, if ConsentManager for the application context reports canRequestAds(), call loadAd with a plain AdRequest.

Waiting for layout rather than loading straight from onCreate lets the banner know its size first. Removing the listener before the consent check means a user who has not consented gets no ad request, and later layouts do not retry. A test should check that the listener is removed on its first call and that loadAd runs only when consent allows.